After a successful 337 login in the game, nothing further happens: players never see the bind-phone prompt or the notices. After each login, the bind-phone prompt should appear once its configured interval has passed since that user last saw it. Otherwise, the notices should be shown.

Right now the login callback set through Web337.setUserCallback only logs the uid and whether the user just registered. The pay SDK side already knows how to show the bind-phone dialog and fetch notices through NoticeManager. Nothing triggers either one on login, so the prompt and the notices are never reached. I want one SDK entry point, onLogin(Activity), that decides which to show. The game callback then makes a single call with BattleAlert.getInstance(). The alternative would be to put the timing logic in the game's login callback. That would spread SDK details like SdkConfig.getBindPrompt and the prefs key into game code.

The timestamp is stored per uid in private SharedPreferences, so each account has its own interval. A user with no stored time compares against 0 and sees the prompt on first login. onLogin reads getUserInfo().getUid() without a null check, so it relies on UserCore already holding the user by the time onLoginSuccess fires. That probably holds, but it needs a look. A test should log in twice in a row and check that the dialog appears first and the notices appear second.